Rendering text through the bitmap glyph path throws a NullPointerException when there is no graphics transform. Both the image-mask path and the glyph-drawing path crash before any glyphs are drawn. Text should still render in that case, placed at the given x and baseline with no translation. This matters for callers that draw text without setting a transform.

In `BitmapTextRenderer`, both drawing calls, `drawImageMask` and `drawGlyphs`, work out the integer origin as `Math.round(x + gTransform.getTranslateX())` and `Math.round(baseline + gTransform.getTranslateY())`. Nothing checks `gTransform` first, so when it is null the call throws before drawing anything. My reading is that the renderer can be reached with no transform set, probably because the caller has no graphics context. The cleanest reading of "no transform" is identity, meaning zero translation, so the text lands at the unrounded `x` and `baseline` and is then rounded as before.

I'm keeping the fix local and inline. At each of the four places the translate is read, I use 0 when `gTransform` is null, which leaves the non-null path exactly as it is now. I could instead swap in an identity transform at the top of the method or where `gTransform` gets assigned, but that would touch code whose other uses I still need to check, and the guard here is small. The clipping arguments come from `clipRect` and `boundingBox` and never read `gTransform`, so they stay unchanged. A test should render text through both the image-mask and glyph paths with a null transform and confirm nothing throws and the glyphs appear at the rounded x and baseline. It should also confirm that a non-null transform still offsets the output by its translation.